The side-menu fragment finds its drawer through one global, app-wide reference that every screen overwrites. After moving between screens, the menu can act on another screen's drawer. Each screen's menu should always control its own drawer.

Every activity here, FrameworkFragment included, builds a fresh DrawerLayoutFragment and wires it with mainDrawer.menue_rune. It then writes mainDrawer into the shared static CustomHeaderMenuLayout.MainDrawer, which the menu fragment probably reads to close or drive the drawer. Because that slot is process-wide, the last screen to write it wins. A menu on an earlier activity in the back stack then points at a drawer that belongs to a different, possibly finished, activity. The static also keeps that activity's view alive longer than it should.

I'll hand the drawer to the fragment instance instead: rightMenu.MainDrawer in both places where FrameworkFragment sets up the menu. I'll do the same in every other activity that creates a DrawerLayoutFragment. DrawerLayoutFragment needs a matching instance field, and its readers should use that field. I'll need to search for any remaining uses of the static. A Robolectric test should open two drawer screens in sequence, return to the first, and check that its menu still closes its own drawer.